ViewTreeOwner uses its own lifecycle-adjacent types: ModelStore, StateRegistry, StateRegistryController, ReadyCallback and SavedStateOwner. It is not a real androidx SavedStateRegistryOwner or ViewModelStoreOwner, so code that expects the standard owners cannot use it. It should implement the androidx owner interfaces and hand out the real ViewModelStore and SavedStateRegistry. Its test should check its behaviour through the public androidx API.

Today ViewTreeOwner builds a homegrown StateRegistryController, calls attach() on it, and returns a StateRegistry by casting the controller's registry field. The test leans on those internals. It compares getLifecycle() with the registry's lifecycle field and captures that field in the ready callback. I plan to switch to LifecycleRegistry, SavedStateRegistryController.create(this) with performAttach(), ViewModelStore and a plain Runnable. Once I do, that field no longer exists. The androidx SavedStateRegistry does not expose its lifecycle, so the test needs a different observable sign that attach happened before the callback ran. I can use lifecycleRegistry.getObserverCount() inside the Runnable. performAttach probably adds the registry's observer, so the count should be positive by then.

The androidx controller also expects performRestore before the lifecycle moves past CREATED. I expect it to throw otherwise. So the test has to call savedStateController.performRestore(null) before observe(ON_START). The test should still pin down that lifecycleRegistry is null until first use and that getViewModelStore returns the same store. It should also check that getSavedStateRegistry is non-null and that the callback fired after attach. Outside this test, callers that construct ViewTreeOwner or cast to the old types will need updating. I still need to check where in the project those are.